The JavaScript bridge method in the order view that deletes a book from the current order is named `kkk`, which says nothing about what it does. The page's Delete buttons and the order test call it by that name. It should get a descriptive name so the web page, the fragment and the tests read clearly.

Frg_order_view registers a JavaScriptInterface under the name "android". Its single @JavascriptInterface method, kkk(int i), removes the book at zero-based index i, and only while more than one book is in the order. The HTML that cal() builds defines hi(i), which calls window.android.kkk(i) from each Delete button. The name is unclear, so I am renaming the method to deleteBook. A thin wrapper that keeps kkk would add nothing, because the only callers are the generated page and the test.

The rename has to land in three places at once: the Java method, the string inside the generated script, and the comments that mention it. If the JavaScript string is missed, the bridge call fails at runtime and nothing catches it at compile time. OrderTest gets the bridge object through the shadow WebView and calls the method directly, so it moves to deleteBook(0). The test should still show that the first delete drops Book 2 and leaves one order in the current folder, and that a second delete on a one-book order keeps item_name at size 1.